The Sakhi opt-in dialog fragment is hard to read and maintain. Its base class, its lifecycle overrides and the calls that fetch its dialog, arguments, activity and context all go through short, unclear names. The step that hands the app's certificate files to the network client is called `log`, which looks like a logging call. I want the fragment written against the standard support-library `DialogFragment` API, with each call named for what it does. The dialog's behaviour, its validation and the requests it sends must not change. The goal is that anyone who knows Android can follow and safely change this class.

The class extends a base type imported as `android.support.v4.app.q` and implements `View.OnClickListener`. It overrides two methods that are both named `a`. The one taking an inflater, container and bundle inflates `layout_sakhi_dialog`. The one taking a view and bundle calls super, then initServices, bindViews and the config load. Elsewhere the body uses `c()` to request `FEATURE_NO_TITLE` on the window, `j()` to read the optional "FromSakhi" argument, `m()` wherever an Activity is passed along, and `l()` where a Context is needed. The signatures, the comments and the call sites make clear what each one is. The view-inflating override is `onCreateView`, the post-inflation hook is `onViewCreated`, `c()` is `getDialog()`, `j()` is `getArguments()`, `m()` is `getActivity()` and `l()` is `getContext()`. The short names are what make the class hard to follow.

I will rewrite the class against the named API. I will import `android.support.v4.app.DialogFragment` and extend it. I will keep both overrides annotated with `@Override`, so the compiler confirms they still hook the right lifecycle methods. I considered leaving the base class alone and adding well-named private wrappers around the short calls. I reject that: it keeps an unclear type at the root of the hierarchy and adds indirection for no gain. Renaming directly is smaller and easier to read.

The Activity-versus-Context split must be kept exactly. Every former `m()` call becomes `getActivity()`. That covers ServiceLocator.getInstance, CommunicationClient's constructor, the four SecurePreferenceHelper reads, and the ActivationRequestTask and DownloadTncTask constructors. Every former `l()` call becomes `getContext()`. That covers AnalyticsTracker.getInstance, the invalid-mobile Toast and CustomAlertDialog. If I swapped any of these, a constructor expecting an Activity could receive a plain Context. The null guard around `getArguments()` also stays, so fromSakhi remains null when no arguments are passed. `super.onViewCreated` is still called before initServices, as the existing comment describes.

The one call that is not a lifecycle rename is `networkClient.log(AppApplication.certificateFiles)`. It sits among the setters that configure the client: setDebug(false), setEncrypted(true), setAllowInvalidHostName(false) and setUseCustomSocket(true). Its purpose is to supply certificate files, not to log anything. I will call `setCertificateFiles` instead. `networkClient` is typed as `Communicable`, so I still need to check that the interface declares that setter, and probably that CommunicationClient implements it under that name. If it does not, the declaration has to change alongside this class.

Nothing else in the class changes. The mobile-number validation is the same. Close still sends action "N" with the text unchecked, and submit still sends "Y" only after validateMobile passes. The inProgress flag still blocks repeat taps and is still cleared when validation fails. The fallback T&C address is still used when tncUrl is null, the literal "null", or empty. Callers that show this fragment through a support FragmentManager should see no difference, but call sites that reference the type or its methods by the old names still need a look.

A test should pin down that observable behaviour. The dialog shows without a title and inflates its layout. "FromSakhi" is read when arguments exist, and fromSakhi stays null when they do not. An invalid or empty number shows the "Please enter valid mobile number." toast and clears inProgress. Submit with a valid number starts the activation request with action "Y", and close starts it with "N". Tapping the T&C link with an empty or "null" tncUrl starts a download of the fallback address. A unit check on initServices can also confirm that the certificate files reach the client through its setter.